Loading a saved filter into the filter form fails with an IllegalArgumentException when the logical filter is not made only of InElements filters on one property. This happens with filters on different properties, or an InElements filter mixed with another kind. Such filters should not crash the form. They should simply be treated as not being an "in elements" filter, so they load through the normal path.

The check isInElementsFilter just asks whether getInElementsPropertyName returns non-null. That helper walks the sub-filters of a logical filter. Today it throws IllegalArgumentException in two cases. The first is when two InElementsFilters name different properties. The second is when a non-InElements sub-filter turns up after an InElements one has already set propertyName1. Only when the first sub-filter is not an InElements filter does it return null. The comments even admit the exception is expected to propagate. So a perfectly valid combined filter, such as conditions on two different columns, blows up in a method that should only be answering a yes/no question.

I'll make both cases return null. That matches the helper's contract, and I'll record it in the comment: null when this is not a set of InElements filters on one property. The throw-and-catch alternative would just hide the same answer behind an exception. Callers that use the property name probably already guard with isInElementsFilter, but that still needs a look. Tests should cover two InElements filters on different properties and a mixed InElements plus other filter; both must yield false without throwing. An InElements filter on a single property must still return its name.